The generated serializers for our request and model classes, JourneyPlanRequest among them, start and end structures and register descriptor elements through single-letter members such as b(...) on Encoder and Decoder and m(...) on PluginGeneratedSerialDescriptor. What these calls do is unclear from the names, and it is hard to check them against the serialization library's documented API. I want every serializer to use the library's named structure and element calls instead. Encoded output, element names, element order and optional flags must stay exactly the same, so stored and transmitted data still decodes.

Today serialize gets its composite output from encoder.b(serialDescriptor), types it as b_2, casts it to s_2 and writes fields with z and A. deserialize gets an a_2 from decoder.b(serialDescriptor). The descriptor's static block registers "origin", "destination", "journeyTime", "planningPrioritization" and "modes" with m(name, optional). The names b and m say nothing about their purpose, and they bind the code to members whose meaning is unclear. The named entry points, beginStructure and addElement, say what each call does.

I call beginStructure and pass the result through an of factory on a_2 and b_2, so each local keeps its current type. Changing the locals to the library's composite interfaces would be more direct, but then every later z, A and c call and the (s_2) casts would have to be rewritten across many serializers, which is a much riskier edit. The risk in my approach is the cast: of has to return something the existing (s_2) cast accepts, and that needs a look. For m, addElement takes the same arguments, so I rename in place.

Order and flags must not move. The comment ties the optional flags to the skip checks in serialize and the defaults in the seen-mask constructor, and SessionListModel depends on "_links" staying as it is. The same rewrite applies to the other serializers and still needs a sweep. Tests should round-trip JourneyPlanRequest with and without its optional fields. They should also check the descriptor names and optionality at each index, and confirm that input missing origin or destination still fails.